The accessors on the preferences store have names that don't match what they store. The antivirus-notification toggle in settings reads `isLocked()` and writes `setDarkMode()`. That makes the code easy to misread and easy to wire to the wrong setting. The toggle should read and write a clearly named antivirus-notification preference.

In ClickHandler, the antivirus-notification case reads the checked state from `checkableSettingView`. It compares that with `commonPrefs.isLocked()` and, only if they differ, calls `setDarkMode(settingChecked)` and copies the view state with the new value. In the preferences implementation these two methods are bound to `antivirusNotificationEnabled`, so the behaviour is right. The names are the problem: they suggest a lock flag and a dark-mode switch, not a notification toggle.

I'm renaming the whole `PreferenceStore` surface so each accessor says what it holds. That includes `isAntivirusNotificationOn`/`setAntivirusNotificationOn`, the junk and RAM-boost flags, the counters, the rating and the offer times. Every caller has to move with it: this handler, SettingsRowClickListener, SettingsViewModel, NotificationController, and the default methods in the interface. I'm not adding wrapper aliases, because that would keep the misleading names alive. The change-only-on-difference guard and the `ViewState.copy` call stay as they are. A test should toggle the switch and check that the antivirus preference and the view state's antivirus field both flip. It should also check that tapping with an unchanged value writes nothing.